The sport records list shows nothing while it loads, nothing when there are no records, and nothing for each day's card of sessions. The screen is blank where these items belong, because the code that draws them sits in the leftover part of the content and compose lambdas that is not built. These items should render again: a loading text while records load, the empty-state card when there are none, and each day's sessions with dividers between them and a working tap handler. Without them the screen gives no feedback and the user cannot reach any session.

Today the built ContentLambda drops indexes 8, 9 and 10 into its default branch. Their bodies live only in the leftover file. That file's header says it holds every index except 4-6, 17 and 19, so it still carries 8-10. Index 8 renders a text in a lazy item. Index 9 renders the senary-style text inside a HomeCardSurface scope. Index 10 wraps a new ContentLambda(9, this.colors) in CardSurface.show. The leftover file leans on LegacyComposeHelpers, CardSurface, CardScope and AppUtilsKt.getEmptyMessage, and some of those resolve nowhere. So the whole file stays unbuilt, and these three items draw nothing.

I don't want to fix the whole leftover file. Most of its indexes need LetterSpacing, CardScope and screens that are still unbuildable. I'll move only these three cases into the built ContentLambda and point them at references that resolve. Text lookups go through ComposeHelpersKt.stringResource. Index 9 uses app.util.AppUtils.getSenaryStyle() and app.layout.CardScope by full name. Index 10's card becomes x5.r_2.h, the same card that CardSurface.show names, and i_2.b becomes b2.i_2.b. For index 8 the string in the leftover code, getEmptyMessage, resolves nowhere. The item it draws is keyed "loading" in MonthListBuilder, so I read it as app.i18n's loadingString. That is an inference from the key, and I'll record it in a comment so it can be checked.

Indexes 9 and 10 must move together with their numbers unchanged. Case 10 builds a new ContentLambda with the literal 9, so renumbering 9 alone would put a different text in the card. The argument lists also stay exactly as they are: 48, 0 and 65528 for index 8; 0, 0 and 65530 for index 9; 438 for the card; the key -589009527; and the same a_2.p modifier arguments. The skip rule stays too: Q() runs only when (changed & 17) == 16 and C() is true. I'll remove 8-10 from the leftover file and update its header so the two files don't both claim these indexes.

The day card is kind 20 of ComposeLambda, and it has the same gap. Its homeCardSessionRows body sits in the leftover file, and d() dispatches only kinds 4, 27 and 28. I'll move the body into the built class, add a kind == 20 branch, and narrow the comment's range to 5-19 and 21-26. The leftover header should list 20 as back. The types get their resolvable names: SportSession, Units, HrmColors and SwitchAction. The divider colour becomes HrmColors.divider, which I take from the palette field's position in order between textSecondary and outline. That is another inference to confirm. The loop keeps its behaviour: a negative index throws, there is no divider before the first session, units are read from unitsState once per row, and the remembered SwitchAction(onSessionClick, 13, session) is rebuilt when the callback or the session changes.

Tests should check the following. In the loading state the list shows the loading string. In the empty state it shows a card holding the senary text, proving the index 9 and 10 pairing still holds. A day with three sessions draws exactly two dividers, and a day with one session draws none. Tapping a row calls the callback with that session's id. A recomposition with the same inputs should not allocate a new handler.